The entity names used by the audio-comment adapter and the poem ("ShiY") detail screens are vague or misspelled. `Audio` says nothing about what the class holds, and `JsRespone` is a typo. Callers should use clear, correctly spelled entity names so the code is easier to read and search.

Right now `AudioAdapter` imports `entity.Audio` and keeps a `List<Audio>`, and its constructor takes that list. Each `Audio` wraps a `TouristCommons.AudioComment` plus an open flag. The detail activity and fragment also use `JsRespone` with inner `InFoBean` and `HdpBean`. The fragment sometimes writes it as `JsRespone<Object>` or `JsRespone<>`, which suggests a type parameter that nothing uses. I rename these to `AudioCommentModel` and `JsResponse`, with inner `AppInfo` and `HdpInfo`, and drop the generic form. In the adapter this only touches the import, the field type and the constructor parameter. Behaviour stays the same.

I am doing a rename rather than adding aliases or keeping the old classes next to the new ones. Two names for one thing would defeat the purpose. So every reference has to move together: the adapter, `ShiYDetailsActivity1`, `ShiYDetailsFragment`, and probably other users I still need to search for. The entity files themselves get renamed too. Field names such as `jsRespone` can stay as they are. There is no new logic to test, so a clean compile and a quick check that audio comments still list and play should be enough.